In the video cover loader, the two Glide cover-bitmap requests call an unclearly named `.i()` between the transform and `skipMemoryCache(true)`. It is not obvious what that call does. The wanted outcome is that cover bitmaps load without Glide's transition animation, and that the chain says so readably.

Both cover requests in VideoCoverManager build an asBitmap() Glide request from coverUri. They apply RequestOptions.centerCropTransform(), then call `.i()`, then skipMemoryCache(true). One request goes into a CustomTarget<Bitmap> that falls back to a black ColorDrawable. The other sits next to the logic that shows black while loading, except on first entry. `.i()` is an unclear name and tells a reader nothing. For these targets the intended behaviour is probably to suppress the load animation. That way the bitmap swaps straight in over the black placeholder or the cover already on screen, with no fade.

I'll replace `.i()` with Glide's public dontAnimate() in both places, so the intent is explicit and relies only on the documented request API. Whatever extension or wrapper supplied `.i()` still needs a check for other callers. If it has none left, it can go. I'll keep skipMemoryCache(true) and the center-crop transform exactly as they are. A test or manual check should confirm the cover appears without a cross-fade. It should also confirm that the load-failed path still shows the black drawable.